The English listening-and-speaking test class covers login, textbook/lesson selection and word follow-reading, but the module's other jobs are untested. These are sentence follow-reading, dialogue role-play, phonics opened for a given phonetic symbol, the mock exam with its web answer page and engine bridge, and study history with its detail. Each should be driven end to end against the stub server, with the saved records and shown scores checked. State the app keeps per process should also not leak between tests, so that each test starts like a fresh pad process and the jobs can run in any order.

The test class today logs in through `EnglishHearApp`'s builder with a fixed set of fields and opens the module's main page. It walks to a unit with `toUnit`, and only jobs 116 to 118 are asserted. `clickItem` measures a RecyclerView at 1280x800, finds the view at a position, clicks it and runs the looper, all in one step. Nothing tears down between tests, so anything the app keeps in statics for its process survives into the next test, while Robolectric builds a new Application for each one. The shared harness now has `Screens.endProcess` for this, and the other harness tests call it in their `@After`. I add the same teardown here.

Jobs 119 to 123 need pieces the current helpers lack. Phonics is reached the way the point-reading page reaches it, by passing a phonogram into the builder, so `login` gets an overload that takes the yinbiao and calls `setYinbiao`. The plain `login()` delegates with null so the existing tests keep their behaviour. Job 121 needs to click a button inside a list item rather than the item itself, so I split `clickItem` into `itemView`, which returns the laid-out item, and a thin click wrapper around it.

Sentence reading and role-play wait for audio to finish before moving on. Robolectric's media player has no duration unless it is told one. Rather than stubbing each URL, I register a `ShadowMediaPlayer` media info provider that treats every clip as one second of sound. That keeps the playback callbacks firing without depending on which files the stub server serves.

Role-play is driven by timers and popups: a countdown, a role picker, the other side's line playing, recording until time runs out, and then the picker again. Fixed `run(n)` calls would be fragile here, so I add `runUntil`. It steps the harness and the main looper in up to 60 rounds, which is roughly 30 seconds, until a condition holds, and it fails with a named message otherwise. The picker check compares against the previous popup so that the same window is not counted twice. The mock exam's scoring callback arrives asynchronously through evaluated JavaScript, so it waits the same way.

Jobs 119 and 123 both need a saved sentence reading. I put that flow in `sentencesSaved`: read both sentences, check each is scored above zero, submit from the result screen, and return that screen. Assertions on what was stored go through `lastRecord`, which reads the stub backend's `eng_records` collection. The mock exam checks the `eng_mock_runs` attempt id against the URL the WebView loaded, then calls the bridge methods directly: initialize, start, end. This confirms the engine's result comes back with the refText.

The tests should pin down several things. Job 119 checks the record's title, its two answers, and that the popup score matches `overall`. Job 120 checks two answers and a positive overall score. Job 121 checks the phonogram activity is the target, plus the video URL, the two words and the word's sound URL. Job 122 checks the "共计6题" count and the bridge round-trip. Job 123 checks a detail list of two. The `application = android.app.Application.class` override is marked temporary. It avoids starting the app's own Application here, and it probably needs a look once per-process reset is in place.